The ES605 OTA screen calls the Lorvevel SDK through unclear single-letter class and method names for SDK setup and the connection callback. The SDK now has readable entry points. The screen should use them, so the OTA flow stays readable and builds against the same SDK surface as the other OTA screens.

Right now the ES605 activity starts the SDK with com.lorvevel.sdk.k_2.a().a(N2Application.getInstance()). It hands otaManager.connectDevice an anonymous com.lorvevel.sdk.i_2.a_2 whose a(status) callback checks for 1012 to start the transfer. LorvevelFotaManager.connectDevice is moving to take a LorvevelConnector.ConnectionListener and to use LorvevelSdk.getInstance().connector. EC302OtaClass is also switching to LorvevelSdk.getInstance().init. This file therefore has to follow, or it probably won't compile against the new parameter type. I'll switch the init call to LorvevelSdk.getInstance().init with the same application instance. I'll also turn the listener into a LorvevelConnector.ConnectionListener that overrides onStatusChanged(status).

The listener body stays the same. It logs the status and starts work only on 1012. The progress-code watchdog handling further down is not touched. I'm not adding wrappers or aliases around the old names. Other Lorvevel SDK callers elsewhere in the project still need a look to make sure none use the old names. A test should check that status 1012 from the connector still reaches this listener and starts the OTA, while other statuses only log.